The plan-definition send sync builds its "unsynced plan definitions" query through a helper in a Firebase components package. That ties our own SQL query building to a third-party namespace. The query should be built with the app's own database query builder, and it must select exactly the same rows as before.

Today SendUnSyncedPlanDefinitions calls ComponentHelpers.newQueryBuilder() from com.google.firebase.components, then chains from("plan"), where("planid").isNull() and and("dirty").equalTo(1). What that helper returns is unclear from its name. The chain it feeds already looks like our SqlQueryBuilder API, so I'll build the query directly with SqlQueryBuilder().selectAll() and keep the rest of the chain as it is.

I'm not writing a local wrapper, because that would only move the indirection somewhere else. I'm adding selectAll() because a bare builder probably doesn't default to selecting every column, and the callers expect full rows. The same swap is needed in the sibling senders for updated and deleted plan definitions and in the activity sync classes, where calls like e_2.x(builder, column, value) turn into and(column).equalTo(value). After the swap, the ComponentHelpers import can go. A test should check that the built SQL still selects all columns from plan where planid is null and dirty equals 1.